The Robolectric test classes for alarms, medications and the history tab each repeat the same setup. Each has its own runner annotation, its own code to make AsyncTasks run inline and reset afterwards, and its own launcher field. They also copy the same user steps: starting the launcher, creating a user, opening an activity from an intent, picking a purchase date, saving a form through its menu, reading a TextView, and idling the main looper. The alarms tests should use one shared set of these steps, so that a fix or a change in how the app is driven happens in one place.

Right now AlarmasTest runs under RobolectricTestRunner by itself. In a @Before it points ShadowPausedAsyncTask at an InlineExecutorService, and in an @After it resets it. It keeps its own MainActivityWithDrawer field. It also carries private copies of several small routines. guardar clicks R.id.aceptarMedicamentos, idles and asserts that the form is finishing. texto reads a TextView's text, and idle idles the main looper. Inside medicamento() it builds user Ana with nine setters. It opens Activity_ListaDeLaCompra and Medicamentos_Nuevo with Robolectric.buildActivity(...).setup().get() followed by idle(). elegirFecha taps fechaCompraEnvaseNuevo, sets the DatePickerDialog and presses its positive button. MedicamentosTest and HistorialTest carry the same runner, executor and launcher boilerplate, and they probably repeat many of these steps too.

The problem is duplication, not a failing test. Suppose the way loaders are made to finish changes, or the way a form is saved changes. Then three classes have to be edited the same way, and they have already started to drift apart. So I want an abstract base, PruebaDeLaApp, that holds the @RunWith, the @Before and @After for the executor, and a protected main field. It should also hold the steps that more than one class uses. The executor comes from an overridable tareas(), and returning null leaves Android's executor in place. AlarmasTest keeps the inline default. I prefer a base class over a static utility class here because the helpers need the shared main field and the JUnit lifecycle methods. Inheriting those is simpler than passing them into every call.

In AlarmasTest, medicamento() becomes arrancar() plus crearUsuario("Ana", "Pérez", "1/1/1970", "", "", "Mujer", "", "", ""). The arguments must follow the order of the old setters: name, surnames, birth date, weight, height, sex, pharmacy email, doctor email, extra. It is easy to swap the two emails or weight and height, so the base signature has to be written in exactly that order. Opening the shopping list becomes abrir(Activity_ListaDeLaCompra.class, abrir). abrirFicha becomes abrir over siguiente(main, Medicamentos_Nuevo.class). siguiente has to keep the old check that the next started intent targets that class. Otherwise a wrong navigation would only surface later as a confusing failure. elegirFecha delegates to elegirFechaDeCompra with year, month and day. The month stays zero-based, as Calendar.MONTH already is.

guardar takes the menu id as a parameter. The base then serves forms whose accept item differs, and in AlarmasTest every call passes R.id.aceptarMedicamentos. The thread sleep in esperar goes through dormir(10), so the InterruptedException wrapping is written once. I keep AlarmasTest's own esperar with its "no terminó a tiempo" message rather than switching it to the base's idleHasta. Its loop and its ten-second limit work, and changing them is not the point of this cleanup. procesoNuevo and the reflection on Medicamentos_Metodos.database also stay local, because only this class simulates a cold start.

One edge case matters: medicamento() relies on main being null at the start of each test. Moving the field to the base keeps that, because JUnit makes a new instance per test. The @Before and @After in the base also keep their old method names, so no subclass may keep its own copy of them, or it would shadow them. MedicamentosTest and HistorialTest get the same treatment in the same change, for example pestaña(HISTORIAL) and idleHasta. Their now-unused imports should go, as AlarmasTest's do.

No new test is needed. The existing assertions are the specification. After the move, every test in AlarmasTest, MedicamentosTest and HistorialTest must pass with its assertions untouched: the alarm times, the notification contents, the shopping-list text "\n\nVentolin", and the saved flags. The saving helper must still assert that the form is finishing, and the opening helper must still assert the target activity class. If either check were lost, a broken flow could pass silently.